When a user picks a photo for their avatar, two resources can leak. If reading the image path from the media cursor throws, the cursor is never closed. If no auth token is available, nothing is uploaded, yet the compressed temporary file stays on disk. Both should be cleaned up on every path, so repeated failed uploads do not pile up open cursors or stray files.

Right now the cursor from the CursorLoader is closed only after getColumnIndexOrThrow, moveToFirst and getString all succeed. getColumnIndexOrThrow throws if there is no "_data" column, and that exception goes to the surrounding catch of OutOfMemoryError | Exception while the cursor stays open. I'm putting the reads in a try and the close in a finally. That covers every exit, and the fallback to photoUri.getPath() still applies when the cursor is null. The second problem is the temp file. It is written and the stream is closed, and then if AuthService.getToken returns null we skip the upload. The existing comment even says the file is then not deleted.

I'll start token as null, call getToken in a try, and delete the file in a finally when the token is still null. That covers both a null return and an exception thrown from getToken, where the exception still propagates as before. The comment needs to say the file is deleted. The upload path itself stays the same, and I should probably check that it already cleans up the file. A test should cover a null token and confirm the temp file is gone. It should also cover a cursor that lacks the column and confirm close() is called.